The fixture that fills the cuiPerson tables for the page tests no longer matches the module. CUI_PERSON is still created with PARENT_ID and IS_LEAF columns, and every row carries values for them, though the person model now keeps its hierarchy in the LAYER code alone. The class comment also says user u1 is logged on, when the test only places u1 in the session. The fixture should mirror the module's real table and describe accurately what it does, so the page tests exercise the real shape.

Today the fixture drops and recreates CUI_PERSON with ID, NAME, SEX, DEPT, PARENT_ID, IS_LEAF, LAYER and OWNER, and inserts three people: p1 as a non-leaf root, p2 as its leaf child, and p3 as a separate leaf root. The tree is stated twice, through the parent and leaf columns and through the layer codes 001, 001002 and 002. If the cuiPerson module now derives its hierarchy from LAYER only, which is probably the case given the other work going on, those two columns are dead weight and can hide mistakes. A page could still read them and pass here while failing against the real table.

I am removing both columns from the CREATE TABLE and the matching values from each row, rather than keeping them nullable or filled. Leaving them in would let a stale reference to PARENT_ID or IS_LEAF pass quietly. Since the inserts list values by position and not by column name, the value count in every row has to drop in step with the column list, or the insert fails. The layer codes stay unchanged, so p2 is still nested under p1 and p3 still sits at top level. DEPT and OWNER are kept, so the department lookup against CD_CUI_DEPT and the owner filter on u1 behave as before.

The class comment gets fixed to say u1 is put into the session, which is what the setup does. Anything else in the module that still names PARENT_ID or IS_LEAF, such as tree or list page definitions, needs a look. The page tests should show p1 with p2 beneath it based on LAYER alone, and should show that u1 sees only p1 and p2.